Our PDF view subclass and the activity that hosts it call into the viewer control through single-letter methods such as `a`, `b`, `f` and `g`. Nobody can tell from a call site whether it reads the visible page, fetches the document, converts coordinates or handles a tap, and the overloaded `a` makes it worse. The viewer control now offers the same operations under descriptive names. Our code should use those names, so that page navigation, tap handling and canvas-size code can be read and maintained safely. Behaviour must not change.

Today `PdfView` overrides the control's `a(MotionEvent)` to route each tap through `findTappedContent`. Exactly one of the two listener callbacks fires, and then the call goes on to the superclass. `findTappedContent` reads the current page with `f()`, gets the document with `g()` and maps the touch with a two-argument `a`. `getLeftPageIndex` and `getRightPageIndex` pair pages in landscape using repeated `f()` calls, and `getCanvasSize` projects page corners with a three-argument `a`. The hosting activity also calls `pdfView.b(page_number)` to jump to a page and `pdfView.f()` to size the overlays. The same letter means different things depending on its arguments, which is the readability problem.

My fix is to switch every call site to the control's descriptive names: `onSingleTapUpInternal` for the tap hook, `getVisiblePage`, `getDoc`, `screenToCanvasPoint`, `pagePointToScreen` and `setCurrentPage`. I could wrap the cryptic calls in private helpers inside `PdfView`. That would leave the activity still calling `b` and `f` directly, and it would add a second layer of names. Calling the control's own names keeps one vocabulary everywhere. I am leaving the `Page` accessors (`b(page)`, `doc.a()`, `doc.b()`) alone, because they belong to a different type. Renaming them is a separate step.

The risky part is the override. If `onSingleTapUpInternal` does not exactly match the control's signature, `@Override` must fail the build. Without that check the method would silently become unrelated, and taps would stop reaching `clickListener`. The `super.` call has to use the new name too, or it would probably call a method that no longer exists. The two overloads of `a` must map to the right replacements: the two-float form converts screen to canvas, and the three-argument form converts page to screen. Swapping them would compile with matching types and still give wrong hotspots and sizes. I also still need to check the rest of the project for leftover letter-named calls on `PdfView`.

Tests should fix the behaviour that must survive. A tap on a hotspot fires only `onContentClicked`, and a tap elsewhere fires only `onBlankTap`. In landscape, current page 5 gives left 4 and right 5, and current page 4 gives the same pair. In portrait both getters return the current index, and index 0 or anything past `getLastPageIndex()` gives -1. A result without the `current_page` extra still lands on page 0. A zero canvas width still leaves both overlay margins at 0.